Notes in a mixed feed (profile, explore, share pages) are all described by one class that carries everything itself: id, type, track id, author, image list and video info. Other kinds of feed item need exactly those same fields, and they also need a favourite count that notes do not have today. The wanted outcome is one shared description of what every feed note has. Notes should keep working as before, with the same public fields and getters, and should also gain the favourite count.

Today NoteItemBean declares id, type, trackId (serialized as "track_id"), user, imagesList ("images_list") and videoInfo ("video_info") itself, along with the getters getId, getType, getUser and getImagesList. These are the parts any item in a mixed feed has, not just a note. So the only way to reuse them is to copy them field for field into another class. Interface getters would not share the Gson-mapped fields, and callers read the public fields directly.

I am moving those fields and getters into a new base class, MultiItemBean, which implements Serializable. NoteItemBean will extend it and keep its own Cloneable and Serializable declarations. The field names, default values and @SerializedName keys stay identical, so callers that write note.id or note.user still compile. Gson looks through superclass fields, so parsing should not change. The base class also adds favCount, mapped to "fav_count", with a getter getFavCount. The note-specific fields stay in NoteItemBean: modelType, title, displayTitle, image, likes, cover, recommend and the rest.

Some edge cases need a look. Cloning is still shallow, so user and imagesList remain shared references just as before. Subclasses must not redeclare these fields under the same JSON key, or Gson will complain about duplicate names. I should also check callers for reflection or serialization that depends on the declared fields of NoteItemBean. A test should parse a note JSON that contains track_id, images_list, video_info, user and fav_count, and check that every value lands in place. It should also check that clone() and Java serialization keep the inherited fields.